The background weather fetchers are out of step with the application singleton and the weather activity. The shared weather data, the located and preferred city fields, the city-list reload and the "show refreshed weather" entry point now go by different names. The refresh, location and city fetchers therefore no longer line up with them. All three fetchers should store, reload and display through the current members. A refresh should still update the screen with the new pressure and trend. The AccuWeather host should also be overridable through the accuweather.base_url system property, so fetches can run against a local server.

The refresh fetcher compares the new pressure with the stored one. In each branch I can see, it marks the trend as known, swaps the app-wide weather map for the fresh data, and reloads the city list if a refresh is pending. It then writes "rise" and "pressure" to preferences, commits, and calls the activity's showWeather. That call passes the rise string read back after the commit and whatever isRiseKnown reports. The members it uses, weatherMap on the application object and loadCityList and showWeather on the activity, are the ones that now have different names. The fix in this file is to point each call at the current member. The same holds for the location and city fetchers, and the location fetcher also switches locatedCity and preferredCity to the renamed city fields.

For the final argument I pass true rather than re-querying isRiseKnown, since the entry point I am moving to is the refresh poster. Every branch visible here sets riseKnown to true before reaching the display call. The location fetcher, however, has a path that sets it to false when the reported city matches the located one. I still need to check whether the refresh fetcher has a comparable earlier path. If so, the constant changes what that path shows, and I should confirm that is intended before relying on it. I keep the read of "rise" after commit, so the displayed trend still reflects the value just written.

Separately, WeatherTool builds its location, current-conditions and forecast URLs from a base taken from the accuweather.base_url system property. When the property is unset it falls back to the existing host, so current behaviour stays the same. A test should serve canned JSON from a local server and run a refresh. It should then assert that the shared cache holds the new data, that a pending city-list reload fires exactly once, and that the stored "rise" and "pressure" match what is displayed.